Each time the agreements screen loads a customer's agreements or saves their choices, it creates a fresh background thread pool and never shuts it down. Opening the screen repeatedly or saving several times leaves idle threads behind for the life of the process. These network tasks should reuse one background worker, so thread usage stays bounded no matter how often the screen is used.

Right now both the load path in AgreementsFragment, which adds a CustomerAgreementsCallback request, and the save path, which sends a SaveAgreementsRequest with NotificationSettingsCallback, call task.executeOnExecutor(Executors.newSingleThreadExecutor()). Every call builds a new executor that nothing keeps a reference to and nothing shuts down. A single-thread executor's worker thread does not end on its own, so each load or save probably leaves one more idle thread behind. The comment even says this: each call gets a new executor.

I'll keep one executor in a private static final field built with Executors.newSingleThreadExecutor() and hand it to both calls. I'm making it static and not per instance because fragments get recreated often. A per-instance executor would still leak one thread per fragment unless I shut it down in a lifecycle callback. One shared single thread also means a load and a save now run in submission order and never overlap, which seems fine for these requests. The catch is that a hung request holds up everything queued after it. The old comment needs rewording to match. A test should check that repeated loads and saves don't increase the live thread count and that both callbacks still fire.